The SMS command settings screens (lock phone, get location, anti-theft) look up their fields by `sms_`-prefixed view ids, which no longer match the plain ids the layouts probably use now. The screens should find their fields again. Saving on the lock screen should simply store the settings and close, without asking for admin rights at that moment.

In `LockPhoneScreen.initialize()` I bind `commandEt`, `codeEt` and `enableSw` through `R.id.sms_commandEt`, `R.id.sms_codeEt` and `R.id.sms_enableSw`. `GetPhoneLocationScreen` and `AntiTheftScreen` do the same with their own `sms_` ids. I am moving all three to the unprefixed ids (`commandEt`, `codeEt`, `enableSw`, `phoneEt1`, `phoneEt2`, `messageEt`). I still need to check that each layout declares exactly these ids, or the lookups return null and the screens fail as soon as they read a field.

The save path currently stores the `LockPhoneModel`. If the switch is on and `AppPreferences.isAdminAccess` is false, it calls `askAdminAccess()` and then calls `finish()` right away. I am removing that prompt, so saving only stores the model and closes. I still need to confirm where admin access is requested instead, so that an enabled lock can actually act.

A test should open each screen and check that the fields are bound and the saved values show. It should also check that saving the lock screen with the switch on stores the code, command and enabled state and finishes the activity.